The item-click handlers in the menu screens (the function menu, the active test menu and the car brand grid) take the tapped row index as a parameter named arg2, and the other parameters are called arg0, arg1 and arg3. Every routing check reads modellist.get(arg2) or items.get(arg2), so a reader has to remember the listener signature to know which value is the row index. Rename the index to something self-describing so the routing logic reads clearly. Click behaviour must stay exactly the same.

In FunctionMenu, onItemClick receives the row index as arg2 (final) and uses it in a chain of comparisons. Each one compares modellist.get(arg2).getText() with a string resource: LiveData, ActiveTest, LongCoding, EraseCodes, readcode, FreezeFrameData and OxygenSensors. It then starts the matching activity or calls showEraseDialog. The comment above the chain says the first matching branch wins if two resources share the same text. Nothing is broken here. The parameter name just says nothing, and it appears seven times in a row, which makes the chain harder to scan than it should be.

I'm renaming arg2 to position, which matches what AdapterView passes in that slot. Java binds parameters by order, not by name, so the rename can't change which value arrives. I keep the final modifier in case something inside captures it. I thought about pulling the row text into a local variable so the lookup happens once, and that would read better. But it is a behavioural refactor on top of a rename, so I'm keeping this pass to a pure rename. I'm also leaving arg0, arg1 and arg3 alone, because the handler body never uses them.

The same pattern exists in ActiveTest, where two branches compare against SelectiveActiveTest and SequentialActiveTest. It also exists in ChooseCarBrand, which stores items.get(...).getTableName() under CAR_BRAND in OBDPref. I'll rename the index to position in both so the screens stay consistent. Every use of arg2 inside each handler body has to change, or the code won't compile. There's no new behaviour to test. A quick check is enough: tap each row and confirm it still opens the same screen or dialog, and that the chosen car brand is still saved.